The shared helper class that every screen calls for server requests, reply parsing, toasts, string checks and date formatting has meaningless one-letter names (a_2, a, b, c, d, e). Call sites such as the suggestion list give no hint of what they do, so each one has to be looked up. Give the class and its methods descriptive names, keeping behaviour exactly the same, so the adapters and activities read clearly.

The suggestion adapter calls a_2.a(long) to format the create and last-reply times, and a_2.e to decide whether the reply block is shown. e is defined as !c(s), and c is "null or empty", so e means "is not empty". A comment elsewhere speaks of the response being "rejected" by a_2.e. a is also overloaded across unrelated jobs: posting, parsing, toasting, formatting and adding numbers. I am renaming the class to HttpUtil and each method after what it does. This adapter uses formatDate and isNotEmpty. I keep !isNotEmpty rather than switching to isEmpty so the condition stays a straight rename that can be checked by eye.

Two overloads named subtract still differ in parameter types, int plus Double and Double plus Double, so they still resolve without conflict. Every importer and fully qualified reference needs updating. That includes the ranking, resume, notice, picker and update-dialog code, and probably other callers too. A search for a_2 should come back empty afterwards. A test should pin down two things. The reply layout is still hidden for a null or empty reply and visible otherwise. The two time views still show the same strings as before.